The service misbehaves in several ways. Each time it is started again, it registers another screen and battery receiver, so broadcasts are handled more than once. Switching mobile data off through reflection does not work, and a missing field ends in a crash instead of a quiet skip. The WLAN-on counter goes up on a path that only deals with mobile data. A cell-ID rule also fires for the wrong cell when one id is contained in another (12 inside 123). Each start should leave exactly one receiver of each kind, mobile data should switch both ways, the counters should be right, and cell rules should match only whole ids.

Every time the start path runs, the service creates a new ScreenOnReceiver and a new NewBatteryReceiver and registers them, and it overwrites myScreenOnReceiver and myBatteryReceiver without releasing the old ones. A service that is started more than once keeps every earlier receiver alive, so screen and battery broadcasts are handled several times. Before each new receiver is created, I unregister the previous one if the field is not null. A field is set right before registerReceiver is called with it, so unregisterReceiver should not throw for an unknown receiver. I still need to check whether onDestroy unregisters these receivers and whether it clears the fields afterwards.

enableMobileData has two faults. When getDeclaredField("mService") throws NoSuchFieldException, the code only prints the stack trace and then calls setAccessible on a null field, which crashes. The method should return at that point. Separately, it passes the enabled flag to setMobileDataEnabledMethod.setAccessible. When mobile data is being disabled, that call is setAccessible(false), so the reflective call that follows probably fails and disabling never takes effect. Accessibility has nothing to do with the direction of the switch, so the call must always be setAccessible(true). The same reflection code also lives in ScreenOnReceiver and in a static enableMobileData elsewhere, and those copies need the same two fixes.

In the routine that turns mobile data on, real_count_wlan_on is incremented unconditionally, whether or not WLAN was switched, so the WLAN statistic is probably inflated. I am removing that increment and keeping the mobile-data counter where it is.

For RULE_CELLID, cn.getCellid().contains(String.valueOf(myCellID)) is a substring test on a space-separated list, so cell 12 matches a rule that holds 123. Splitting the list into ids would work, but padding both the list and the id with a space on each side and then calling contains gives a whole-id match with very little code. It also handles ids at the start and end of the list. This only works if the list really uses single spaces as separators. The database lookup containsCellID needs the same whole-id semantics, and the stored format in the tests moves from "*" to spaces to match. A test should pin that 12 does not match "123", and that both 4711 and 0815 match "4711 0815".